Free-text values sent to the forum and help pages are currently pasted into the posted body and URL exactly as entered. A help topic such as "pay & refund", or a nickname containing spaces or "&", breaks the parameter list and arrives truncated or split. These values should reach the server intact, correctly URL-encoded.

The dialog builds its post body with String.format. It appends the uuid, nickname, language and version as given. Only the screenshot image goes through URLEncoder. The help options from the hash map are appended as raw key=value pairs. The separate forum activity and the forum URL builders do the same with the nickname and help values. So an "&" in a value starts a bogus parameter, and spaces go through unescaped. I'll wrap the nickname and each help value in Uri.encode. That gives %20 for spaces, which matches what the tests expect, not the "+" that URLEncoder.encode produces. The image keeps its existing URLEncoder path. Keys and the other fixed fields stay as they are, and the comment about what is encoded needs updating to match.

In this test, the help topic should become "pay & refund" and the expected body should become "&topic=pay%20%26%20refund". That pins down both the space and the ampersand. The home and news pages ignore the fields, so their expected bodies don't change. The forum tests get the same treatment for the nickname and the help category.